When the Google Pay readiness check fails, for example because the Play services call throws an ApiException, the failure goes uncaught inside the completion listener and the caller's error path never runs. A failed check should report through onError, the same way a "not ready" result does.

In the isReadyToPay completion listener I call task.getResult(ApiException::class.java), which rethrows the task's ApiException when the check failed. Nothing catches it, so it escapes the listener and the onError branch is never reached. Only a true result, which goes on to getTokenGoogle, and a false result, which goes to the else branch, are handled today. A null result deliberately does nothing.

The smallest fix is to wrap the getResult call in a try/catch for ApiException and treat the exception as false. That sends it through the existing else branch, so I reuse the current error reporting rather than duplicating it in a catch block. Null still skips both branches. I'll update the comment to say failures also call onError. A test should mock a task whose getResult throws ApiException and assert onError fires while getTokenGoogle does not. It should also confirm that true and false behave as before.